The app list's search field has no proper clear control. Its trailing slot should be the same icon button the settings section uses, and it should appear only while a query is typed. Pressing it should empty the query and bring the full app list back.

Today the search field's trailing slot is ClearQueryButton. It is a standalone d2.e_2 that calls a Compose ClearQuery helper, and that helper draws an IconButton with closeIcon() only when the query is non-empty. I'm dropping that helper and making ClearQueryButton a thin subclass of SettingsSectionContent, kind 0, with the same query, callback and color arguments. It then shows the first-commit icon and calls onQueryChange("") when pressed. To allow this, SettingsSectionContent can no longer be final, and the callback has to be cast to app.callbacks.UnaryFunction. I still need to check that kind 0 really renders nothing when the query is empty.

The test has to pin down that visibility and the clearing. With the settings row off, so nothing else is labelled "Settings", no "Settings" node exists at first. Typing "ca" hides "Mail". Clicking "Settings" brings "Mail" back, and once the query is empty the button is gone again.